The submit listener for the "xuong U" panel still uses the old game-client accessors and the old panel open/close methods. Other activities already use the newer names, so this listener is out of step and probably won't build. It should submit the selected cards and close the panel as before.

Today, when cards are selected, the listener calls GameClient.GameState.GameController.sendSubmit with activity.selectedCards. If xuongUPanel exists and reports isOpen, it calls setOpen(false). It then removes the panel from tableRoot. The other activities now reach the controller through GameClient.state.controller and send messages with code-numbered methods such as sendCode200Vector, sendCode76Long and sendCode78. So the old path here probably no longer resolves. The matching call for this list is sendCode230List. The panel's open-state methods are now named isShowing and setShowing, so I switch to those rather than adding aliases that keep both names alive.

The behaviour should stay the same. The guard on the selection is unchanged, the null check on the panel is unchanged, and removeView still runs whenever a selection exists. With nothing selected, the panel stays open and shows a prompt. A test should check two cases. With a non-empty selection, sendCode230List receives exactly the selected cards and the panel ends up hidden and removed from tableRoot. With an empty selection, nothing is sent and the panel stays in place.